The sheet for adding or editing a product group item is wired to a view model that cannot back it yet. Opening it on an existing item shows nothing: no product name, unit or quantity. Choosing a product on the product screen does not fill the sheet. Picking a unit from the unit field has nothing behind it, and saving does not hand the edited item back to the caller. Error events are also untyped, so observers cannot tell what went wrong. The sheet should show the item it edits, take a picked product and its units, let the user choose a unit, and emit the finished item on save.

Today the view model is mostly fields built up in the constructor: pairs of MutableLiveData for dismiss, error, navigate, scan and sales events, plus inputs such as productListSource, quantityInput, stockInput, resultMessage and productList. There is no behaviour on top of them. The sheet already calls updateSelectedItem(position) from its unit field's select listener, so that call has nothing to land on. The error events are typed as Event<Object>, although they only ever carry a failure. I am narrowing them to Event<Throwable> so observers get the cause without casting.

The missing piece is a small set of operations that treat productListSource as the one source of the item being edited. I start with a private accessor that returns the current value when it is a ProductStockItemGroupUiModel and ProductStockItemGroupUiModel.EMPTY otherwise. Every operation but the setup call goes through it, so an unset or unexpected value never has to be handled at the call sites.

The setup call stores the item, records its productId in selectedItemId, and pushes the product name and unit name into the text inputs. The names here are odd: the product name goes into quantityInput and the unit into stockInput. That is probably how the sheet's layout binds them, but I want to check the bindings before relying on it. The quantity does not go through a plain LiveData. I add a one-shot Event<BigDecimal> instead, so the quantity field is seeded once and a later re-observe cannot overwrite what the user typed. The alternative, pushing it into resultMessage directly, would fight the field's own two-way state.

When a product comes back from the product screen, I copy the current item with the new id, name and a copied list of unit names. The unit defaults to the first name, or to an empty string when the list is empty. The copy call takes a trailing integer whose meaning is unclear to me; I pass what that overload needs and will confirm it against the model. Selecting a unit by position only writes stockInput, and a position below zero or at or beyond the list size is ignored rather than throwing.

Saving builds the final item. It uses resultMessage as the quantity when that value is a BigDecimal and stockInput as the unit when that value is a String, and falls back to the stored item's values otherwise. The id comes from selectedItemId. The saved item goes into productList as a one-element list and out through salesEvent.

Alongside this, the sheet's header now uses setOnCloseClickListener. The barcode scanner also needs a way to build its launch intent for callers that start it for a result. Tests should pin down several things. Setup fills the id and both inputs. A picked product with no units yields an empty unit. An out-of-range position leaves the unit unchanged. Saving with a non-BigDecimal in resultMessage keeps the original quantity. Finally, one save emits exactly one salesEvent and a single-item list.